The chat group's rate-limit field is misspelled as "delayFalg". The typo makes the throttling logic harder to read and search for, and it invites confusion. Rename it to the correct spelling in every place it is used. The five-second limit on preset phrases and faces must keep working exactly as it does now.

The static volatile boolean in UserSayInfoGroup gates chat sends. Clicking a Label or Image sends only when the flag is true. setDelay clears it and schedules a TimerTask on the shared static Timer that sets it back to true after 5000 ms. The text-input path also sets it to true when the trimmed text is empty. The name is a typo for "delayFlag", so someone grepping for the throttle would miss it. Because the field is private, the rename stays within this class. No accessor or external reference needs updating, though I'll still search the project for stray uses of the old name.

This is a pure rename. It keeps the volatile modifier, the initial value of true, and every read and write site, including the write inside the TimerTask. I'm not restructuring the throttle at the same time, so behaviour is unchanged. If a test exists, it should pin down that a second Label or Image click within 5 s sends nothing and that sending resumes once the timer has fired.